Once the fingerprint handler starts a scan, nothing can stop it. The scan keeps running after the screen that asked for it goes away. There is also no way to make the key again after the user enrols a new fingerprint, so that new finger cannot unlock it. Callers need both: a way to end a running scan and a way to rebuild the key.

Right now `authenticate`, which `startListening` calls, creates a `CancellationSignal` as a local variable. It hands that signal to the scan and then drops the reference. No one can call `cancel` on it later, so the scan runs until the system ends it. I'm promoting the signal to a field, assigned where the local used to be. A new `stopListening` cancels it and clears it to null. The null check turns a call with no scan running into a no-op, and clearing the field makes a second call harmless too. The signal is only assigned when `initCipher` succeeds, so a failed start leaves nothing to cancel. One thing needs a look: if `startListening` runs twice, the first signal is overwritten and can no longer be cancelled.

For the key, `createKey` already exists, so `refresh` only has to expose it. I'm not adding any detection of new enrolments here. The callers, probably in lifecycle methods like pause and resume, still need to be wired to call these. A test should check three things: `stopListening` cancels the signal passed to the scan, a repeat call does not throw, and after `refresh` the next `startListening` initialises the cipher against the new key.